The MVP presenter base class does not build against the real kotlinx.coroutines channel types or against the current TaskExecutor API. Its alive-state channel is declared with unclear type names, and it still calls a setter style on the executor's state. The presenters built on it also call task helpers by names the base class lacks or uses with other signatures. For example, launchTask should take a coroutine block, runWhileViewAttached should take a Task, and there should be short forms such as launch and bind. I want the base class to compile and offer those names, so presenters work unchanged.

Right now the presenter base imports two channel types with unclear names, h_2 and r, from kotlinx.coroutines.channels. It types aliveChannel as h_2<Boolean> and builds it with r<Boolean>().apply { offer(false) }. In TaskExecutor, the matching unclear h0 receiver is becoming CoroutineScope. Here the obvious reading is a broadcast channel that always holds the latest alive value. So I type aliveChannel as BroadcastChannel<Boolean> and build it as a ConflatedBroadcastChannel, still seeded with false. The conflated form matters, because a subscriber that arrives late should get the current attached/detached value, not wait for the next change. I could move to StateFlow, but that would change what subclasses read from aliveChannel. Keeping the channel API is the smaller step.

The executor calls are the second compile problem. detachView and attachView call taskExecutor.setState(...). The executor's state is probably a Kotlin var, and Kotlin code has to assign it as a property. So these become taskExecutor.state = ALIVE and = VIEW_ATTACHED. The ordering stays the same. attachView still sets the executor state before it sets view and attached, as its comment promises. I should still check that TaskExecutor really exposes state as a settable property.

The third issue is naming. Subclass presenters expect launchTask to take a key, a conflict strategy and a suspend CoroutineScope block, and to run while the presenter is alive. Today that is runWhilePresenterAlive, while launchTask takes a Task. So the alive Task form becomes startTask, and the coroutine form becomes launchTask. The view-attached coroutine form moves to launchWhileViewAttached, and runWhileViewAttached now takes a Task. On top of that, I add thin aliases: launch(key, block) and launchIo(block) forward to launchTask. Task.bind(), addTask, attachTask, bindTask, runAttachedTask, runTaskWhileViewAttached and runWhileViewAttached all forward to runTask. Each alias is a one-line delegation, so every path lands on executeWhenAlive or executeWhenViewAttached with no copied logic. One thing to keep in mind: launchIo carries no dispatcher of its own. Whatever context it runs in comes from launchTask's default path, and I should check that against what its callers expect.

The risky part is that two names change meaning. A call that used to be launchTask(someTask) would now bind the Task as the key and then fail for lack of a block. Likewise, runWhileViewAttached { ... } with a trailing lambda no longer matches a Task parameter, unless Task happens to accept a lambda. I need to look through the subclass presenters and move each call to startTask or launchWhileViewAttached where it fits. The new Task extension bind() is protected inside the presenter, so it only resolves within the presenter and its subclasses, which is what I want.

Tests should check a few things. aliveChannel starts at false, and a new subscriber sees the latest value. attachView leaves the executor in VIEW_ATTACHED with the view set, and detachView returns it to ALIVE with the view cleared. launch, launchIo, launchTask and startTask schedule work tied to the alive state, while every runTask alias schedules work that is tied to the attached view. launchWhileViewAttached should pass its key and conflict strategy through unchanged.